The content API client still builds its results by naming the payload `body`. Elsewhere in the project, results are read as data: the genre service calls `getData()` on a fetch result. The client should use the same payload name so the project compiles again against the shared result type and every data source speaks one vocabulary. This matters because "body" is easy to confuse with the HTTP response body that these methods also handle. Behaviour must stay the same: same pages, lists, episode index and error handling, with only the payload's name aligned.

Each fetch method in ContentApiClient checks `response?.isSuccessful == true` or `response.isSuccessful` and then builds a `Result` with the named argument `body`. The value is a mapped events page, an `IndexedEpisodesList`, a list of `SeasonContent`, a `ContentList`, a single mapped content, or a `PagedContentList`. The shared result type is being moved to call its payload `data`, which is how the genre service now reads it. Named arguments in Kotlin are checked against the parameter name, so every `body =` here stops compiling. The Kotlin side probably also reads the payload through a `data` property. I still need to look at the result class itself to confirm the rename is complete there.

I rename the argument at each call site instead of adding a secondary constructor or an alias that accepts `body`. Keeping both names would preserve the ambiguity this is meant to remove, and local variables such as `responseBody` and `body` already sit next to the argument, which makes the old name confusing to read. Passing the value positionally would also compile, but the named form keeps each call readable, so I keep it.

Nothing about the mapping should move. The events mapping still returns an empty page when a body has no events. The episode list still sets `index` to -1 when `responseBody` is null or has no current episode. Paged results still fall back to 0 for `index` and `total`. Other callers that construct or destructure results with `body` need a search across the project, including the recording stubs, whose signatures are being tightened at the same time. Tests should check that a successful response exposes the mapped payload under the new name. They should also cover the null-body fallbacks: an episode index of -1 and a paged index and total of 0.